The SMS presenter in the login flow still fetches the user API through the old `BusinessFacade` entry point, even though other presenters are moving to the app's session-based services. User-service access should go through the single current session entry point everywhere, so the login flow isn't tied to the deprecated facade.

Right now `SmsPresenter` submits a task that calls `BusinessFacade.getInstance().getSession().getUserApi().requestSmsCode(phone)`. On success it calls `smsView.sendSmsSuccess(phone)`. The facade is the legacy path. `BindingPresenter` and `LoginPresenter` in the same package are switching to `app.live.base.AppContext.getInstance().getSession().getUserService()`, so this presenter should follow. Otherwise the old import has to be kept alive for one caller.

I'll use the fully qualified `app.live.base.AppContext` rather than importing it. The reason is that a sibling presenter imports `com.albevo.sdk.basic.utils.AppContext`, and an import here could probably clash with that. This presenter's imports still need a check for that name. The `BusinessFacade` import goes away. I'm assuming `requestSmsCode` exists on the user service with the same signature and return type; that needs confirming so the success callback still receives a compatible model. A test should check that `requestSmsCode` is called with the given phone and that the view gets `sendSmsSuccess(phone)`.